The injection factories and members injectors in this project declare their dependency holders with an unclear type, `f00.a_2`. Some of them also implement an unclear interface, `cy.b_2`. Other injectors in the same codebase already use the standard `dagger.MembersInjector`. This mix makes the classes hard to read and hard to match against the rest of the dependency-injection setup. The injection classes should consistently use the standard javax.inject provider type, and the standard Dagger types where relevant.

`SubscriptionLandingPageViewModel_Factory` holds two providers typed as `a_2`, one for `PlayoUserManager` and one for `GameTimeUnlockedRepository`. It takes them through both its constructor and its static `create` method. The meaning of `a_2` is unclear, but it is used exactly where a provider belongs. Sibling classes such as `InvitePlaypalsFragment_MembersInjector` already implement `dagger.MembersInjector` while still holding `a_2` fields. That mismatch suggests `a_2` is meant to be `javax.inject.Provider`. The plan is to switch the import to `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters.

The same substitution applies across the other factories and injectors, including `DashboardViewModel_Factory`, `GTUPurchaseHistoryViewModel_Factory` and `AddVaccineStatusViewModel_Factory`. In `OffersFragment_MembersInjector`, `cy.b_2` also becomes `MembersInjector`. I am not adding an adapter or wrapper around `a_2`, because that would keep the unclear type alive rather than retire it. Any caller that builds these factories still needs a look, since it probably passes `a_2` instances today and must pass `Provider` instances afterwards. The other references to `a_2` or `b_2` elsewhere in the project also need checking. A test should pin down that `create` returns a factory wired to the supplied providers. It should also confirm that the view model is built from the caller-supplied state plus whatever those providers return.